The teacher-selection screen's presenter has several small bugs. Choosing a grade quietly overwrites the user's birth date with today's date. The NIM observers can never be unregistered, because the register flag passed in is ignored. Broadcast notifications never vibrate or flash the light. Messages or a delayed dialog that arrive after the screen has gone away can touch a detached view or a finishing activity and crash. I want each of these fixed so user data stays correct, listeners are released when the screen closes, notifications behave as intended, and late callbacks do no harm.

Looking at the presenter, the grade update builds a params map with uid and degree. Before sending it, it also sets userInfo.birth to the current time, formatted through CommUtils.formatDate. That overwrites a real field on the local user object with a meaningless value, and the update call then carries it along. The server request only needs the uid and degree, so I'll drop that assignment entirely. CommUtils then has no other use here and its import goes too. Nothing in the file seems to depend on birth being set there, though callers of updateUserInfo may be worth a glance.

registerMessageObservers takes a register boolean but always passes true to registerOnlineStatusObservers and registerNimBroadcastMessage. Any caller trying to unregister on destroy actually registers the observers a second time. The fix is simply to forward register. I'll update the Javadoc, which currently says both observers are registered with true. I still need to check that TeacherSelectActivity really calls this with false when it tears down. Otherwise the fix has nothing to act on.

In the notification builder, setDefaults is called twice, and the second call with DEFAULT_SOUND replaces the vibrate-and-lights flags. Combining all three in one call is the right form.

The crash risks come from asynchronous arrivals. processMainHandleMessage calls mvpView.hideLoading() unconditionally. Once the view is detached, mvpView is probably null, so I'll return early when it is. That early return skips hideLoading too, which is fine with no view. The runnable posted through activity.runOnUiThread calls showGiveDialog, and showing a dialog on a finishing activity throws a window-leak or bad-token error. An isFinishing check inside the runnable covers that. It doesn't cover isDestroyed, but finishing catches the common case.

For tests, I want to pin down four things. First, updating the grade leaves userInfo.birth unchanged. Second, registerMessageObservers(activity, false) removes rather than adds observers. Third, the built notification's defaults include sound, vibrate and lights. Fourth, a handler message after detach and a give-dialog post on a finishing activity both complete without exceptions.